The dialogs in com.b2f.patientsdiary.dialogs, including DateRangeDialog, are written against the support library dialog fragment through opaque one-letter names. The base class is imported as android.support.v4.app.l, the overrides are a(...) and c(...), and helpers are called as k(), m(), j() and g(...). Nobody can tell which lifecycle callback a method is, or whether it overrides anything real, and one comment even points readers to "a(Bundle)". I want these dialogs to read as the documented DialogFragment API, with the same behaviour, so they can be maintained and reviewed.

DateRangeDialog extends a class imported as l from android.support.v4.app. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate one of two layouts by rangeType, and a(Bundle) to resolve the listener and read arguments. It overrides c(Bundle) to title the dialog with R.string.set_date. In a(Bundle) it first casts k() to DateRangeSelectedListener, falls back to m() when that is null, and rethrows a ClassCastException with a fixed message. It then reads "type" from j() with a default of 0 and builds the DatabaseHelper and DiaryDao from m().getApplicationContext(). showDatePicker creates a DatePickerFragment, calls a(this, 0) on it, fills year, month and day only when the string is non-empty, passes that bundle through g(bundle), and finally calls a(m().f(), "datePicker").

None of this is wrong at runtime. The problem is that the two a(...) overloads sit side by side and look alike, although one is the view callback and the other is creation. Nothing in the names shows what k(), m() or j() return. The comment about rangeType has to cite "a(Bundle)", which tells a reader nothing.

I will map each call to its DialogFragment counterpart by signature and by how it is used. The base class becomes DialogFragment. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView, a(Bundle) becomes onCreate with super.onCreate, and c(Bundle) becomes onCreateDialog. k() becomes getTargetFragment, m() becomes getActivity, and j() becomes getArguments. On the picker, a(Fragment, int) becomes setTargetFragment, g(Bundle) becomes setArguments, and a(FragmentManager, String) becomes show, with m().f() becoming getActivity().getSupportFragmentManager(). The local for the picker is typed as DialogFragment, so I need to confirm that DatePickerFragment extends it. I am only renaming to the real API. Wrapping the opaque calls in local helpers would still leave the overrides unreadable and the @Override checks meaningless. The comment on rangeType gets updated to name onCreate(Bundle).

This cannot be done in one file alone. AllergyDialogFragment, ReminderDialogFragment and MedicalReportDialog use the same pattern and get the same mapping. They also use n() as getResources and b() as getDialog. Any other fragment in the project still written this way needs a look too. Behaviour must not move. The target fragment still takes priority over the activity, and the exception text stays identical. "type" still defaults to 0, and rangeType 1 still picks the extended layout. The picker still gets no arguments for an empty field and a zero-based month otherwise. The request code stays 0 and the tag stays "datePicker".

A test should pin the observable behaviour that a pure rename has to keep. onCreate should attach to the target fragment when one is set, fall back to the activity otherwise, and throw with the stated message when neither implements the listener. The "type" argument should select the layout. onCreateDialog should set the set_date title. The date picker should be shown with this dialog as its target, request code 0, and year, month and day arguments only for a non-empty date. Beyond that, the build succeeding with @Override on every renamed method confirms each one really overrides a DialogFragment callback.